The app's base Application class is tied directly to the Umeng analytics SDK. It pre-initializes Umeng in onCreate and fully initializes it once the user consents. We want the base application to stop depending on Umeng altogether. Startup and the post-consent init flow should keep working as before, and the manifest-derived app key and channel should still be readable.

Right now BaseApp calls UMConfigure.preInit with appKey and channel at the end of onCreate, after registering the activity lifecycle callbacks. The companion init() is guarded by the initialized flag and calls UMConfigure.init with DEVICE_TYPE_PHONE before handing off to instance.initAfterConsent(). Those two calls and the import are the only Umeng references in this class. I remove all three. The consent guard and the initAfterConsent hook stay exactly as they are, so subclasses keep one place to start consent-gated work, and any analytics setup can live there if it is still wanted.

I keep appKey and channel rather than deleting them, because other code may read them. They still come from the UMENG_APPKEY and UMENG_CHANNEL meta-data. I note in their docs that they return "" when the entry is absent, which matters more now that no SDK consumes them here. I still need to check the build files for the Umeng dependency and any subclass that expected Umeng to be initialized. A test should pin down that init() runs initAfterConsent exactly once across repeated calls, and that the two properties give "" when the meta-data is missing.